The policies segment table has two problems. When several users with different languages use it at the same time, one user's labels and messages can appear in another user's language, because each new request changes the locale for everyone. Separately, the "maximum rows exceeded" limit triggers one row before the configured maximum, so users see fewer rows than the administrator configured. Each request should keep its own client's locale, and the full configured number of rows should display before the limit message appears.

The view bean stores m_locale as a static field. The constructor assigns NLSUtil.getClientLocale(request) to it and then loads m_rb from PolicyJspMsg for that locale. Because the field is static, every new bean overwrites the locale for all live instances, and the existing comment admits this. Any later use of m_locale in another user's bean then reads the wrong client's locale. Making it an instance field is the direct fix. A ThreadLocal or passing the locale around would be heavier for no gain, since each bean is built per request. I still need to check that nothing uses m_locale from a static context, because that would no longer compile.

For the row limit, maxNumRows is decremented after it is read from SearchUtil.getMaxNumRows. numRowsRetrieved is pre-incremented and, given the off-by-one start the current comment mentions, probably begins at -1, so it holds a zero-based index. Comparing that index with >= against the reduced maximum makes the check fire when the index equals max minus one, which is one row too early. I'll keep the decrement, since it suits the zero-based counter, and change the comparison to strict >. The check then fires only once the index passes the configured size, and I'll update both comments to say this. Only rows with policy type 2 reach the counter, so skipped policies don't count. Tests should check that exactly the configured maximum shows with no error, that one extra row sets the MAX_ROWS error, and that two beans built with different client locales each keep their own locale.